Connection failures on the server are being hidden. Catch blocks swallow any runtime fault: when the game-end time-out reset fails, and when checking whether a human seat has disconnected. Real bugs such as an IllegalStateException get logged or counted as a disconnect. Only the expected faults should be handled that way.

In HumanCoinchePlayerCtrl, the disconnect check catches RuntimeException and returns true. Any unexpected fault thrown by the connection therefore reads as "disconnected", including a broken connection throwing IllegalStateException. The cases it is really meant for are a seat with no connection or an adapter of another type, so I narrow the catch to ClassCastException and NullPointerException. setTimeout here simply forwards to the remote connection.

The plan is for Connection.setTimeout to declare SocketException, so the override has to declare it too, and the same goes for HumanPlayerCtrl. The AIPlayerCtrl base is widened to IOException so these overrides stay legal. Callers can then catch the checked exception and nothing broader: ServerGameCtrl moves to setSoTimeout and catches SocketException, and GameRequestDispatcher.onGameEnded catches IOException. The test should check three things: a seat with no connection reports disconnected, an IllegalStateException from the connection propagates out of disconnect, and in onGameEnded a SocketException is only logged while an IllegalStateException propagates.